In the shader uniform setup, two local variables have names that no longer describe what they hold, which makes the code hard to follow. The flag recording whether a built-in uniform received its default value is called isUniformMatSet, which suggests a matrix. The list collecting the names of detected LightMaterial uniforms is called themeUniforms. Please rename both so a reader understands the uniform and sampler logic without tracing it, and leave behaviour unchanged.

In the loop over active uniforms, each uniform gets its location updated. The code then tries ShaderUniform.BuiltIn.valueOf(uniformName) and, if a non-null defaultValue exists, applies it with setValue. The boolean isUniformMatSet records that. For samplers, which shaderType.isTextureUnit() identifies, the flag decides the path. Samplers without a default go to plainUniforms to wait for a free unit. Samplers with a default reserve their unit in samplersUnits. The flag has nothing to do with matrices; it means the uniform has a default. So I'll call it hasDefault, which matches the existing comment about samplers "with a default". Further down, a list of strings gathers the names of LightMaterial uniforms that were found. A later pass uses those names to strip their member uniforms out of state by matching prefixes. "theme" says nothing about this, so lightMaterialPrefixes fits better, because it states what the names are used for.

Both variables are method-local, so renaming them touches only their declarations and uses in this file. Nothing else in the project depends on them. I'm not introducing a helper or restructuring the try/catch around valueOf. That would widen a change meant purely for readability. Behaviour has to stay identical, so any existing shader setup tests are enough. It would still help to check that samplers with and without built-in defaults end up in the same unit lists as before, and that LightMaterial member uniforms are still removed.